Two composable screens, the authorized agencies screen and the PLP map screen, get their view models and UI state through helpers with unclear names and types that do not line up with the lifecycle API. One of them even types its creation extras as something other than `CreationExtras`. These view models should be created through the normal Hilt-backed factory and the standard lifecycle view-model lookup, so they receive their injected dependencies and are scoped to the current `ViewModelStoreOwner`. The map screen's UI state should be collected from the view model's state flow as read-only state.

Right now the two screens resolve their view models through different helpers. For the authorized agencies screen, a `FilteredResolver` comes from `ResolverProvider.currentResolver(owner, composerImpl)` and is passed to `DataHolder2.resolveViewModel`. For the map screen, a `FilteredResolver` comes from `AmenitiesItem.createViewModelFactory` and is passed to `DataHolder2.createViewModel`. What these helpers do is unclear from their names. On the map path the extras are typed as `AbstractRegistry`, with a fallback to `CreationExtrasEmpty.INSTANCE`, while `getDefaultViewModelCreationExtras()` returns a lifecycle `CreationExtras`. That mismatch alone tells me the call chain is not the real lifecycle API. The UI state comes from `DataHolder2.collectState`, typed as `MutableState`.

What I want is for both screens to follow the standard Hilt navigation-compose path. I will build a `ViewModelProvider.Factory` with `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. Then I will pass it, with the owner and extras, to `ViewModelKt.viewModel(Class, owner, key, factory, extras, composer, changed, default)`. I considered keeping the odd helpers and only fixing their types. But then I would still not know whether they store the view model in the owner's `ViewModelStore` or apply Hilt injection. Going straight to the library calls makes both of those things explicit.

The surrounding structure should stay as it is. The null-owner handling does not change: the agencies path only resolves inside `owner != null`, and the map path still throws `IllegalStateException` when no `LocalViewModelStoreOwner` is provided. The `startReplaceableGroup(1729797275)` call and the two `endReplaceableGroup` calls stay, so the group stack remains balanced as the comments require. The extras fallback remains: owners that are not `HasDefaultViewModelProviderFactory` get `CreationExtras.Empty.INSTANCE`, now the lifecycle type on both paths. I pass `null` as the key so the default class-based key is used. That probably matches what a plain `hiltViewModel()` call would do. The trailing `0, 0` arguments mean nothing changed and no defaults are applied.

For the map's state, I will call `SnapshotStateKt.collectAsState(plpMapViewModel.getStateFlow(), null, composerImpl, 0, 1)`. The default mask `1` marks the context argument as defaulted, so collection uses the default context. `PlpMapViewModel` probably exposes a `getStateFlow()` accessor, but I still need to confirm that it exists and returns a `StateFlow`. The result type changes from `MutableState` to `State`. Code further down that uses `uiState` has to be checked to make sure it only reads the value and never writes it, because a write would no longer compile. Any imports of `FilteredResolver`, `AbstractRegistry`, `CreationExtrasEmpty` or `CreationExtras` that no longer have users should also be checked. I use fully qualified names here to avoid clashing with whatever those imports currently resolve to.

I should also check whether `ResolverProvider`, `AmenitiesItem.createViewModelFactory` and the `DataHolder2` methods have other callers. If these two sites were their only users, they may become dead code. I am leaving that decision for a separate look instead of deleting them here.

A test should pin down four things. First, each screen gets a view model that is Hilt-injected, meaning its dependencies are non-null. Second, the same instance survives recomposition and is keyed by class in the owner's store. Third, an owner without default extras still produces a view model. Fourth, emissions on the map view model's state flow show up in the collected `uiState`. A composition test for the missing-owner case should confirm that the map screen still throws the same message.